The row-lookup method on the rebalance table's owner is changing, and this contract-update handler still calls the old form. The handler needs to follow the table's current lookup so it keeps compiling and still finds existing symbol rows instead of adding duplicates.

Today the task picks the symbol (the message currency when the symbol equals the base currency, otherwise the symbol) and asks `handler.owner.findRow` for a row matching a `SymbolRowMatcher`. If nothing comes back, it inserts a new `PositionRow` at index 0 and then looks up the base-currency row the same way, refreshing it when present. The owner's matcher-based lookup is being replaced by `getRowByIndex`. Both call sites here switch to that method and keep passing the same matchers. The name is unclear for a method that takes a matcher, so I still need to check that it keeps the contract the null checks here rely on: return the matching row, or null when nothing matches.

I keep the rest of the flow as it is: the branch on the base currency, insertion at index 0, the base-row refresh, and the layout revalidation on the Swing thread. Any other callers of the old lookup probably need the same switch. A test should check two things. An update for a symbol that already has a row must not add a second row. An update for a new symbol must add one row at index 0 and refresh the base-currency row when that row exists.